The PDF text writer still relies on the older office core layer: its colour type, its composite and simple font classes, its text state, its item collection and enumerator, and its character and disposal helpers. That layer is being retired, and the rest of the PDF pipeline already uses the newer colour, font, glyph map and path types. So this writer no longer fits with its neighbours. It should work entirely against the current types while writing exactly the same operators and glyph codes. Callers that hold a text run also need a direct way to show a piece of that run.

Today the writer imports Color2 and the font classes from the old export packages and compares colours against Color2.EMPTY to choose the Tr rendering mode. It uses CharUtils to join surrogate pairs when it builds CID strings. To map each glyph id to a cmap entry, it wraps glyphMap.glyphs in an ItemCollection enumerator, walks it inside a try/finally that disposes the enumerator when it is Disposable, and falls back to getDefaultEntry(). Every one of these is tied to the layer being removed. The other PDF files are moving the same way: CompositeFont and SimpleFont now come from pdf.cidfont, Color2 from app.draw.text with an Empty constant, and the forms code has already swapped its disposing iterators for plain for-each loops. This writer needs to catch up, or it will stop compiling once the old packages go.

Most of the work is swapping names and keeping behaviour the same. CompositeFont and SimpleFont move to pdf.cidfont, and Color2 moves to app.draw.text. The three colour comparisons that pick fill only, pick fill and stroke, and choose the stroke colour keep their exact logic; only the constant becomes Color2.Empty. For surrogates, Character.isHighSurrogate and Character.toCodePoint replace the CharUtils helpers, and the pairing step inside the loop stays as it is. Any other use of CharUtils in the file also needs a look before I drop the import.

For the glyph lookup I could keep a hand-written enumerator over the new collection. But the forms code already shows the pattern I want, a for-each over getValues(), and the try/finally existed only to dispose the old enumerator. A for-each over glyphMap.glyphs.getValues() removes that scaffolding. CmapEntry's fields now read glyphId and code instead of glyphIndex and charCode, and the fallback becomes getDefaultGlyph(). The comparison still casts gid to char, and the loop still stops at the first match. The code handed to getGlyphId therefore comes from the same entry as before, and the two-byte escaped output does not change.

TextState used to come from the export text package. Here it is built directly, so it probably lives next to this writer now. I need to confirm that its constructor accepts a Sheet run, the text and the size. On top of that I add a small entry point that takes the run and builds the TextState from it, so callers no longer assemble the state themselves. It simply delegates to writeText, so there is one code path and any fix lands in both.

Edge cases to keep in mind. A glyph id with no cmap entry must still fall back to the default glyph, and a negative code from getGlyphId must still be skipped. Characters outside the Basic Multilingual Plane must still be joined into one code point before the program lookup. The bold-without-stroke case and the stroke-only case must still reach the same branches now that the constant is named Empty. I also still need to check the callers that pass a TextState built from old types, and any code that reaches into this class's imports.

Tests should pin the Tr mode and colour operators for each combination: fill only, fill with stroke, and stroke only, each with bold and non-bold fonts. They should check the hex glyph bytes for a CID string that includes a surrogate pair and a glyph missing from the cmap, so the fallback is exercised. Finally, showing a piece of a run through the new entry point should produce the same stream as calling writeText with a TextState built from that run.